ConfigStore's companion can be reached from Java under several names. There is a `companion` field as well as `Companion`, and both `getInstance()` and `instance()`. SstpApp likewise has a static `runAsyncTask` that only forwards to `companion.callAndWait`. These duplicate entry points make call sites inconsistent and hide which one is the real API. The goal is one way to do each thing: reach the store through `ConfigStore.Companion.instance()`, and run blocking database work through `SstpApp.companion.callAndWait`. Every caller in app code and tests should use those names and keep behaving as it does today.

ConfigStore's companion exposes a `@JvmField val companion = this`, whose doc comment says it exists so Java callers can write the lowercase name. It also has `getInstance()`, which does nothing but return `instance()`. SstpApp has a static `runAsyncTask(ValueProvider)`. Its comment says it is the same as `Companion.callAndWait`: on the main thread the task runs on the pool and the call waits for it, and elsewhere it runs inline. Each of these is a second name for something that already exists. Callers mix them freely. SstpApp's own code uses `ConfigStore.companion.init` and `ConfigStore.companion.getInstance()`, while the tests use `ConfigStore.Companion.getInstance()`.

None of this is a bug, but it is surface area. Readers wonder whether `getInstance` and `instance` differ. `runAsyncTask` suggests something that runs asynchronously, when it actually blocks until the result comes back. `callAndWait` describes that accurately. I would rather delete the aliases and settle on the canonical names than document why there are two of each.

I could keep the aliases as deprecated forwarders. That avoids touching many files, but the callers all live in this project and tests, so a rename is mechanical and the compiler will find every remaining use once the aliases are gone. The name to keep is `instance()`, since `getInstance()` only delegates to it. For the companion, Kotlin already exposes `Companion` to Java. The `companion` field only exists because of the `@JvmField`, so it goes.

Inside ConfigStore, `queueSave`, the delete path, `getAllProfiles`, `getProfiles`, `getSelectedProfiles` and `getActiveProfiles` all call `SstpApp.runAsyncTask { ... }`. They switch to `SstpApp.companion.callAndWait { ... }`, which `runAsyncTask` already forwarded to, so their behaviour stays the same. In SstpApp, the database builder refers to `Database.companion.getMigration()`. That becomes `Database.Companion`, which probably means Database has a similar companion alias to remove, and that still needs a look. The same goes for `ConfigStore.companion.init` and `migrateConfigs`.

One edge case is nullability. `getInstance()` was declared to return `ConfigStore?`. Tests that read `.context` or call `.load` on it compile from Java either way, so switching to `instance()` changes no runtime path. Kotlin callers, if any, might see a different nullable type, and I need to check them. Some tests pass lambdas that return `Unit.INSTANCE` or `null` through `ValueProvider`. `callAndWait` takes the same provider shape as the `runAsyncTask` wrapper it replaces, so those lambdas should still fit.

In ProfileStoreTest, ProfileTabsTest and EditActivityTest, every `ConfigStore.Companion.getInstance()` becomes `instance()`, and every `SstpApp.runAsyncTask` becomes `SstpApp.companion.callAndWait`. The existing assertions already cover the behaviour that matters here. A profile saved through the store reads back from the file with its username, which the file does not hold in plain text. Deleting a profile clears its usage rows. Sort-order toggling and the auto-connect lists behave as before. Session rows survive the database migration. If these tests pass unchanged apart from the renamed calls, the cleanup preserved behaviour. The build failing on any leftover alias reference is the check that nothing was missed.